The user helper is split across several packages (common, user, util, utils), and each copy names its accessors differently. The renew subscription screen branches on a vague "new flow" check. What that check really decides is whether the billing-profile experience is on. That experience includes line items, discount codes, billing address selection and shared payment links. Replace the scattered helpers with one shared user helper with clear names, and make the renew subscription screen branch on that meaning. The screen should behave exactly as it does now, so readers can tell which path they are looking at.

Right now `RenewSubscriptionFragment` asks `UserUtil.isNewFlow()` in more than a dozen places, and the name hides what it decides. When it is true, the screen does several things. It shows the line-item recycler and the discount container. It renders "total amount to pay" and starts the discount-code fetch on the first total-amount emission. If there is no billing profile, the main button opens `BillingAddressSelectionSheet.newInstance(0)`. It lays out the subscription count rows as count times unit amount. When it is false, the screen goes the old way. The user types a duration into `layoutSelectOrderDuration`, `validateUnitInput` requires that text and a `durationUnitModel`, and `minimumDuration` is parsed from the text, with non-numeric text giving null.

The cause is the wider consolidation. Other callers are moving from `common.UserUtil`, `user.UserUtil`, `util.UserUtil` and `utils.UserUtil` to a single `app.common.UserUtil`. Accessors are being renamed to say what they mean: `getAuthToken`, `setAuthToken`, `isLoggedIn()`, and `isVehicleIdleStateEnabled` as a property. The merged helper exposes feature switches as properties, so this fragment should read `UserUtil.isBillingProfileEnabled` as well. I am treating that as the same condition `isNewFlow()` answered. I still need to confirm that the property in the merged helper is backed by the same source, because any difference would quietly change which path users get.

I could cache the flag once in a fragment field, or wrap it in a private helper here. I'm not doing either. Every call site reads it at the time it runs, for example in `setLoading`, `updateVisibility` and the live-data observers. Reading it once would change timing if the value can change while the screen is alive. A private wrapper would just bring back an unclear local name. A straight one-for-one swap of the accessor keeps the behaviour easy to reason about.

The substitution has to keep every negation and compound condition exactly as it is. `validateAndSubmit` has two of them. The old-flow duration parse is guarded by the negated flag. Order creation is skipped only when `totalAmountLiveData.value` is null and the flag is on, and that case posts `something_went_wrong` instead. `updateVisibility` shows `subHeaderContainer` and `layoutSelectOrderDuration` as complements, each also gated by `!isSubscriptionsEmpty`. The layout margins use the flag twice: 8dp side margins and no bottom margin when on, and no side margins with a 32dp bottom margin when off. Inside `observeDiscountCodes` and `setLoading`, the separate `UserUtil.isBillingEnabled()` check stays nested under the flag and is not merged into it.

Beyond this file, the other callers need their imports pointed at `app.common.UserUtil` and their calls moved to the new accessor names. That includes the `FeatureManager` switch in `SubscriptionListFragment` and the idle-state property in the history map presenter. This fragment's own import probably needs the same check. I also have to search for any remaining `isNewFlow()` callers before that function goes away.

A test should drive the fragment with the flag on and off. It should check that only the matching header or duration input is visible. It should check that the required-field error appears only when the flag is off and the duration text or its unit is missing. It should check that an empty billing profile list opens the selection sheet at index 0 only when the flag is on. It should check that `createSubscriptionOrder` is not called when the total is null and the flag is on. Finally, it should check the two margin configurations.